The cluster member table can get corrupted when members join, leave, or are pruned at the same time. When a refresh that drops dead members runs alongside a removal from another thread, the wrong member can be removed, members can be skipped or dropped twice, and the crash event, log entry and listener notification for one member can fire more than once. Concurrent adds of the same member can also create duplicates. Adding, removing and pruning members should stay consistent under concurrency. Each departed member should be removed and reported exactly once.

Today the add path calls indexOf(member) outside the lock and only then takes synchronized(this) to grow the array. Two threads adding the same member can both see -1 and both append it. The remove path has a similar gap. It computes an index with indexOf, then calls removeAt(index), which locks on its own. Between the lookup and the removal another thread can shift the array, so the stale index removes a different member. refreshMemberTable is worse. It walks the live members field, calls removeAt(i--) on that same array while other threads may be replacing it, and emits the crash event and clusterListener.removeMember whenever the member is missing, even if someone else already removed it.

My plan is to move the duplicate check inside the lock on add. I'll also create one synchronized helper that looks up the member and removes it under a single lock, returning whether it actually removed anything. Both the explicit remove path and the refresh use it, and each reports only when it gets true, so exactly one caller announces a given departure. The refresh loop should take a local snapshot of the members array and iterate that. I'll drop the index juggling, because removal now works by identity against the current array, not by position in the snapshot. I'd rather not hold the table lock for the whole refresh, since the scan calls into the receiver, which takes its own lock, and holding both risks lock-order trouble.

The edge cases are a member removed by another thread mid-scan, where the refresh should stay silent, and repeated adds of the same member. Tests should run concurrent removes and refreshes and check that each member gets exactly one crash event and listener call. They should also check that concurrent duplicate adds leave a single entry.